The download callback `onDownLoad` names its fourth and fifth parameters differently in each activity that implements it. Here the fourth is `moreChunks`, elsewhere it is `finished`, and the fifth is `failed` in one place. Readers cannot easily see it is the same contract. Use one consistent naming throughout, with no behaviour change.

In this activity, `onDownLoad` writes every chunk to `bos` while `fos` is non-null. When the fourth argument is 0 it sleeps briefly and closes both streams. The name `moreChunks` reads as "more chunks follow." Tested against 0, that happens to match, but FaceManageActivity reuses the same name and NativeLogActivity uses `finished`/`failed`, so each screen describes the flag its own way. I'm choosing `finish` and `error` everywhere. This is a pure rename of parameters: the `== 0` test, the sleep and the close order stay exactly as they are. I must not flip the comparison to make the name read "naturally." Doing that would close the stream on the wrong chunk.

I'm also updating the Javadoc here, and the comments and the log line in the other activities, so they use the new name. Stale docs are the real source of the confusion. The interface declaration in BridgeService probably uses its own parameter names. That still needs a look, but Java doesn't require overrides to match it. Since the behaviour is unchanged, the only thing worth a test is that a download ending with a 0 flag still closes the streams after the final write.